Two flows in the flight test support reach the payment screen by tapping Next on the extras screen over and over until the payment screen appears, because Next is ignored while the extras still load. Sometimes these flows fail with a tap assertion instead of moving on. This happens when the button has no height yet, or when an earlier tap's answer replaces the extras screen just as another tap goes in. The repeated tapping should tolerate both cases, so the tests reach payment reliably. A tap that truly fails while the extras screen is still current should still fail the test.

Right now both await loops check whether the current fragment is a TrpFlightExtraServiceFragment and whether its btnNext isShown(). If so, they call host.Taps.tap on the button directly. await keeps running the main looper, and network answers come in on other threads. So between the check and the tap, or during the tap, the earlier tap's answer can swap the extras fragment for FlightPaymentFragment. host.Taps.tap then probably finds its target gone and throws an AssertionError. The test fails even though navigation worked. A second problem is that isShown() can be true before layout, when the button's height is still zero. Tapping a view that is not laid out probably fails the same way.

I'll put the logic in one private helper shared by both loops, rather than copy a try/catch into each lambda. The helper returns without tapping when btnNext's height is 0, since the loop will come round again. It catches AssertionError from the tap and rethrows it only if current(activity) is still the same extras fragment. If the screen has changed, the tap was simply too late and the next await check sees the payment fragment. Comparing against the exact fragment instance, not just its class, keeps real failures visible. I won't catch wider exceptions or drop the isShown() check, because that could hide real breakage.

The outer conditions and return checks stay the same, so timing still depends on await's loop of 1500 iterations. A test should show that both flows reach FlightPaymentFragment when the extras answer arrives mid-tap. It should also show that a tap failing while the extras fragment is still current still throws.